The fragments that ask for camera, storage or location permissions each name their "open settings" prompt differently: showPromptDialog, showPrompt, showTip, showLicenseTipDialog. The same behaviour under four names is hard to find and maintain. All of them should use one clear name that says it is the permission dialog.

In this billing-info fragment, the onStart callback passed to PermissionHelper.requestPermissions calls showPromptDialog with the camera and storage message. showPromptDialog is an @Override that dismisses any existing promptDialog before showing it again. The merchant-inform, legal-person, store-info and settlement fragments do the same job, the merchant-inform and settlement ones under other names. The behaviour matches across them: reuse one dialog and swap its text. Only the names differ. Because each method is an @Override, the names probably come from the view interfaces these fragments implement.

I'm renaming the method to showPermissionDialog everywhere. It is the most descriptive option, even though showPromptDialog is the most common existing name. Each fragment keeps its own body and its own dialog field, so behaviour stays the same. The interface declarations also need the rename, or @Override will fail to compile. I also need to search for any caller that still uses an old name. The compiler is the main check here. A test would only need to confirm that denying the permission still brings up the settings prompt.